The fragment classes, PilotAssistFragment2 among them, do their null checks through calls on an unclearly named helper, m1.j_2. They call l with the parameter name first, k with the label "findViewById(...)" first, and t0 with a property name. Nobody reading the code can tell what those calls do or what they throw. The check helpers should carry plain names that say what they check, across all the fragment screens. Runtime behaviour and error messages should stay as they are, so the screens act the same and readers can follow the code.

Today onCreateView in PilotAssistFragment2 calls m1.j_2.l("inflater", layoutInflater) on the inflater argument. After each findViewById it calls m1.j_2.k("findViewById(...)", view). Before using receiverServiceBLE or seekBarVac when they are unset, it calls m1.j_2.t0(name) and then throws null. The names tell a reader nothing, and they put the message string first, so the order of the arguments is easy to misread. Going by how they are used, these are the usual Kotlin-style guards: a non-null parameter check, a non-null expression check, and an uninitialized-property failure.

I am switching to kotlin.jvm.internal.Intrinsics, which has exactly these guards under self-describing names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In those, the value comes first and the label second. I could instead rename m1.j_2's methods in place, but that keeps a local copy of a helper that already exists under a name every Kotlin reader knows. Before relying on Intrinsics, I still need to check that the Kotlin stdlib is on the app's classpath. I also need to confirm that the m1.j_2 methods really match the Intrinsics semantics: the exception types, and the message format that uses the label text. Otherwise crash reports would read differently.

The order of arguments is the easy place to slip. Every l and k call moves from (label, value) to (value, label), and the labels "inflater" and "findViewById(...)" must stay exactly as they are. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. The layout and id numbers, the ClickDispatcher(22, this) wiring and the order in which the receiver is registered all stay as they are. I add the import for Intrinsics.

The same swap applies to ControlFragment, AntiChuteFragment (including its onAttach context check), PairScreen, SettingsScreen and the other fragment classes that use m1.j_2. Once nothing calls into it, m1.j_2 may be removable, but other callers still need a look. A test should check that onCreateView with a null inflater still fails with an error that names "inflater". It should also check that an unset receiver still gives an uninitialized-property error naming "receiverServiceBLE", and that a normal inflate still returns the view.